The Mapbox tooltip code still reads map items through old accessor names such as locationValue, tooltipValue, padding and suffixValue. The map item models used across the map factories now expose cleaner names: location, tooltipText, bottomPadding and suffix. The tooltip factory should use these names so it compiles and stays consistent with the pucks, stop, info bubble and polyline factories. A failed tooltip bitmap should be logged at error level, as the pucks factory does. The GeoJSON source update should use the receiver-style style helper.

Today addTooltips loops over MapItem.Tooltip values. It builds a Point from tooltip.locationValue, longitude first and latitude second. It creates the bitmap from tooltipValue and padding. It keys the source and layer by suffixValue and the image by id. If no bitmap can be built, it logs with Timber.a. The item models in this area are being renamed from the "…Value" style to plain names, as the StopPlace, InfoBubble, Zone and ServiceJourneyPolyline usages show. So this file has to follow: location, tooltipText, bottomPadding and suffix. I also need to update the comment about the layer and source keying so it says suffix.

The logic stays the same. The image is still keyed by tooltip.id and only built when getStyleImage returns null. Tooltips that share a suffix still share one source and one layer. Longitude still comes first in fromLngLat. I switch the missing-bitmap log from Timber.a to Timber.e to match the pucks factory, which gets the same change. I replace the free-function call setGeoJsonFeature(style, …) with style.setGeoJsonFeature(sourceId, feature = …). That assumes an extension function exists on Style with that signature. The polyline factory imports a setGeoJsonFeatureCollection extension from the common extensions package, so a matching setGeoJsonFeature extension probably exists there too. I still need to check it, along with the import.

TooltipBitmapFactory.createTooltipBitmap has to accept the renamed arguments in the same order: context, text, padding. I should confirm that. A test should check two things. First, a tooltip produces a feature at the right longitude and latitude in the source named by its suffix. Second, a second tooltip with the same id does not rebuild the image.